Many activities clear the BLE connect callback in their teardown by passing a null cast to BleCallback, sometimes carrying an import used only for that cast. The casts are noise. Teardown should read plainly while still clearing the callback before the service is reset or unbound.

Today each teardown path checks that bleService is non-null, calls setConnectCallback((BleCallback) null), and then either resets the service or unbinds. The cast does nothing unless setConnectCallback is overloaded, so I still need to confirm in BleService that there is exactly one setConnectCallback taking a reference type. If there were two, a bare null would either fail to compile as ambiguous or, worse, silently bind to the more specific overload. If a single overload is confirmed, passing plain null leaves behaviour unchanged: the callback is still cleared first, and reset, unbind and the serviceBound checks stay exactly as they are.

In this activity, AddLockerHandleActivity, the BleCallback import only served that cast, so it goes too. In the other files I drop the import only where nothing else refers to BleCallback. Some of them probably still build anonymous callbacks and keep it. The same cleanup covers a redundant (Context) this cast in SyncTimeActivity. A clean compile is the real check. A test should still pin down that after onDestroy the service holds no callback from the activity.